When someone signs in with WeChat and then binds a mobile number, the app stores a leftover password ("abc123") in its preferences rather than recording the WeChat identity. On the next launch the user should stay signed in through WeChat, the same way as after any other login.

Today the WeChat sign-in test expects the "password" preference to read "abc123" once the mobile is bound and MainActivity opens. That only works if the bind step saves a password the user never typed. What should happen is that the bind-mobile path saves the openid the server returned ("openid_" + code) under "openid" and clears "password". Then the next launch can log in again with the WeChat identity, not with a made-up password. The stored values need to agree with the login method. The alternative is to keep saving a password, but that would send a password login for an account that has none.

Setting the preferences is not enough. The test should also relaunch the app: WellcomeActivity, then MainActivity with the intent it starts. It should check that MainActivity.mLoginBean holds the server's token for that user. That proves the auto-login really reads the openid. The welcome screen's relogin code probably needs a look to make sure it chooses the openid path when the password is empty.